Several generator tests each need an unused localhost TCP port to point generated code at. Right now each test finds one with its own copy of the same ServerSocket code. That logic should live in one place that every test can use, so the copies stop drifting apart.

Today ContactGeneratorTest has a package-private static freePort that opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. It reads the local port and closes the socket. ExamplesTest repeats the same block inline in theMeterSendsOverTcp and again in theKitchenSignalsThroughASpaceHeldInAnotherProcess. GeneratedCode is already the shared test helper, and assertLines is statically imported from it. So I'll move freePort there as a public static method and import it in both tests. I'll drop their now-unused InetAddress and ServerSocket imports and add those imports to GeneratedCode.

I'm keeping the current behaviour as it is. Binding to loopback matches the "localhost" the tests write into the models. The port is only free at the moment of the call, because the socket closes before the generated program binds it. Another process could take it in between, and this move doesn't change that, so the Javadoc should say "free now". A separate test probably isn't needed. The existing TCP tests already exercise the helper, and they should still pass unchanged.